The older polygon-fly presenter is full of one-use local variables. A value is fetched into a named local, used once on the next line, and then dropped. This happens with markers, positions, converted coordinates and a helper object whose result is thrown away. The clutter makes the mapping and waypoint-loading code harder to read and review, especially around order-sensitive restore logic. I would like these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same markers, polygon, waypoint list and drone position, in the same order.

In several places this presenter builds a throwaway local just to pass it to a single call. In drawPolygon, each Marker from markerList goes into a local, then its position into a LatLng local, then that goes into points. removeMidMarkers pulls each Marker out only to call remove() on it. calWaypoint creates a CalWayPointUtils into a named variable and calls getLwaypointList() once. The comment there says the return value is unused, because the helper fills lwaypointList itself. updateDroneLocation makes a LatLng, converts it with TansferUtils.transformFromWGSToGCJ, and passes the result on. The breakpoint-resume loader builds vertex LatLngs and Mars-transformed waypoint LatLngs into locals before adding them to verList and lwaypointList. The marker-building loop stores polygonFlyView.drawMarker's result in a local before adding it to markerList.

None of this is a bug. It is noise. The problem is readability, in code whose correctness depends on ordering. The comments around the resume path stress that markers come from verList, that drawPolygon empties lwaypointList, and that waypoints must be added only afterward. Fewer lines of indirection make that sequencing easier to follow.

My approach is to inline each one-use local into its single consumer and change nothing else. I am keeping dronePos in updateDroneLocation as a named local. It carries meaning, since it marks the converted map coordinate, and it reads better in the addDroneMarker call. I could also collapse the calWaypoint call further, for example by dropping the getLwaypointList() call. I am deliberately not doing that. The constructor is what populates the list, but whether getLwaypointList() has side effects still needs a look, so I keep the call and only remove the variable. In the same spirit, I leave the loop forms as they are, including the `i <= size - 1` bound in removeMidMarkers and the index-based loops. Converting them to for-each would be a separate change and could alter behaviour if a list is modified during iteration.

On edge cases: inlining keeps evaluation order intact, because each expression is still evaluated exactly once, at the same point, before the same add or call. In the resume loop the Mars transform for lwaypointList still runs before the Waypoint is built from the raw WGS-84 entity values. Stored waypoints stay in WGS-84 for the mission and are converted only for drawing. Vertices are still added to verList unconverted. If drawMarker can return null, markerList gets the same null as before, so nothing changes there. No other file needs to change. Everything touched is a private local, and no signatures move.

Verification should confirm identical observable results. After resuming a saved task, verList, lwaypointList and markerList should hold the same values in the same order as before. lwaypointList should contain transformed coordinates, while the mission Waypoints keep the stored WGS-84 latitude and longitude. drawPolygon should produce a polygon whose points match the marker positions. removeMidMarkers should remove every mid marker and leave mMidMarkerList empty. calWaypoint should still populate lwaypointList. updateDroneLocation should pass the GCJ-converted position and rotateAngel to addDroneMarker.

Since this is a pure refactor, a quick before-and-after comparison of those lists on a saved sample task is the most useful check.